The report task reaches its owner's error dialog through an opaque synthetic accessor, `access$2200`, which says nothing about what it does and only works because the dialog method is private. The three error paths should instead show the report-error message in a readable, maintainable way, with the same behaviour.

Today `ReportDeviceInformationTask` handles three failure cases the same way: no transition URL in the reply, `success` still false after the launch attempts, and the else branch of the outer check. Each calls `ReportDeviceInformation.access$2200(this.owner, StringIds2.REPORT_ERROR)`. The accessor exists because `showMessageDialog` on the activity is private and this task is a separate class. The name hides the intent, and it depends on a bridge method that is not part of the readable source.

I am widening `showMessageDialog` from private to package-private in `ReportDeviceInformation` and calling `this.owner.showMessageDialog(StringIds2.REPORT_ERROR)` directly. I am not making it public, because only same-package callers need it. I am also not adding another wrapper, since the method already does exactly what the call sites want. The observable behaviour should stay the same. A test should check that each of the three failure paths shows the dialog with the `REPORT_ERROR` message and an OK button that finishes the activity. I still need to search the rest of the project for any other callers of `access$2200`.